After the canvas does its temporary hide-and-capture of the overlay panels, the settings panel and the bottom bar do not come back the way they were. Only the brush and erase panels get their visibility back. All of these panels should end up exactly as the user left them.

Inside the try block, the code reads the current visibility of the setting layout (`settingVisibility`), the erase layout and the brush layout. It then does its work, probably hiding panels so they stay out of the result. Afterwards it restores only `brushLayout` and `eraseLayout`. `settingVisibility` is captured but never written back. The bottom layout (`R.id.layout_bottom`) is not captured at all. Whatever the middle section does to those two views therefore sticks, and the user is left with a missing settings panel or bottom bar.

I'll handle the bottom layout the same way as the others. I look it up as a plain View, store its visibility next to the rest, and after the work assign both the saved setting and bottom visibility back. I'm restoring the saved value rather than forcing VISIBLE, so a panel that was already hidden stays hidden. I still need to check that the middle section really touches the bottom layout; if it doesn't, restoring it is harmless.

The restore sits inside the try, so an exception part-way through still skips it. That is existing behaviour and outside this fix. A test should open the canvas with each panel in a known state, visible and gone, run the operation, and assert that all four panels keep their prior visibility.